When two match rules share a priority but differ, comparing them always says the left-hand one is greater. This gives an inconsistent ordering, so sorting the same rules in a different input order yields a different result. Equal-priority rules should sort into one stable, deterministic order. Higher priority should still come first, and differing rules must still not collapse as duplicates.

Today `compareTo` on `MatchRuleModelItem` puts higher priority first. When priorities tie it returns 0 only if `equals` holds and 1 otherwise. That breaks antisymmetry: a.compareTo(b) and b.compareTo(a) are both 1. So `sorted()` and tree-based collections give input-dependent orders, or even errors. The class also overrides `equals` without `hashCode`, so hashed collections can disagree with equality.

I will break ties with `compareValuesBy` over the same fields `equals` checks: `resourceId`, `md5`, `resourceName`, `resourceType`, and `hostNames`. `hostNames` is compared through its string form, since its element type is probably not Comparable. Nulls are handled by `compareValuesBy`. Ordering by an unrelated field could return 0 for unequal items, so I stay with the equality fields. I'll add a matching `hashCode` over those fields and update the KDoc. A test should check that the priority-5 rule sorts first, and that sorting two permutations gives the same list.